Several fragments still use bare magic numbers where the Android framework provides named constants. One is the runtime-permission gate before reading a picture path, which compares SDK_INT against a raw 23. The numbers hide what they mean and make the code harder to review and maintain. These checks should read self-explanatorily, with behaviour unchanged.

In GetInfoFragment, when picturePath is non-null, the code checks whether Build.VERSION.SDK_INT is at least 23 before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through mActivity.requestPermissions with READ_WRITE_REQUEST. The literal 23 is the API level for Marshmallow, which introduced runtime permissions, but a reader has to know that. Build.VERSION_CODES.M has the same value, so comparing against it keeps the exact >= boundary and the path where picturePath is null untouched. Only readability changes. I'm not touching the permission logic itself.

The same cleanup belongs in HealthDocFragment and RequestsFragment. Both pass a bare 1 as the orientation to DividerItemDecoration, and one needs a comment to explain it. DividerItemDecoration.VERTICAL expresses that directly, so that comment can go. I should still check the remaining fragments for similar literals. No new test is really needed, since the values are identical. At most, a check that the permission request still fires for an image path on Marshmallow and later would confirm it.